The record-jobs tests leak state between one another. A logged-in user left in memory by an earlier test carries into the next, so results depend on the order the tests run in. The DM-refusal test also never checks that closing the filter sheet with Back cancels the queued processing, so that J43 behaviour has no test. Each test should start logged out, and the cancel path should be covered.

The setup in RecordJobsTest wires the shadow services and then calls BeatsModel.init(). It never clears the in-memory user, so whatever user an earlier test signed in is still there when the next test starts. A real fresh process holds no logged-in user, so the setup should reset that state first. I'll call UserManager.setUserLoggedOut() before BeatsModel.init(), in case loading the catalogue depends on who is logged in. I'd rather reset the user in the per-test setup than clean up after each test, because then every test starts from the same baseline even if some later test forgets to clean up. It is probably worth checking that setUserLoggedOut only clears memory and does not also wipe the saved session that signUp/saveSession create inside the test itself. Since it runs before the test body, that should be fine either way.

For J43 I'll extend dmWithNoRecipientIsRefused instead of writing a new test. That test already leaves the filter screen open with items queued and not marked editingFinished, which is exactly the state the cancel path needs. After the refusal checks, it calls filter.onBackPressed() and then waits until MurgeUploadManager.getItemsCount() reaches zero. The cancellation probably finishes asynchronously through the services, so an await is needed rather than an immediate assert. The test's doc comment should be updated to mention both J42 and J43.